The global position screen has fallen behind a shared renaming. The callbacks that the account, card, loan, fixed-term and fund adapters invoke on tap and on their menu buttons now have new method names. The generic request-parameter helper, the debit-card-products reply handler for the settings flow, and the enum that tells the direct-debit screen where it was opened from have also been renamed. The activity still uses the old names and no longer builds. It needs to follow the new names, and every tap, menu and flow must keep doing what it does today.

Right now the activity implements the adapter listener interfaces with the old method names. These are onAccountClick and onAccountMenuClick, onCardClick and onCardMenuClick, onLoanClick and onLoanMenuClick, onFixedTermClick and onFixedTermMenuClick, and onFundClick and onFundMenuClick. Each one carries @Override. The activity also builds the time-limit request with a GenericData holding initialHour "09:00:00" and finishHour "18:00:00". When there is a mobile soft token, it asks for the debit card product with a SettingsCallback. It opens the direct-debit flow through openOADebit, typed on ResultScreen.ProfileStep, with MAIN_MENU from the menu and GLOBAL_POSITION from the shortcut ordinal 3.

The interfaces and helper types have been renamed where they are declared, so this class has to match them. The @Override annotations are the reason it cannot compile until it does: a method under the old name no longer overrides anything. The menu-style callbacks that take an anchor View become onAccountOptionsClicked, onCardDetailsClicked, onLoanClicked, onFixedTermItemClicked and onFundItemClicked. The plain taps become onAccountSelected, onCardSelected, onLoanSelected, onFixedTermAction and onFundAction. I have to watch the loan pair closely. onLoanClicked is the menu callback with the anchor view, not the tap. Mixing the two up would not compile, because the parameter lists differ, so the @Override on each would match nothing.

One alternative is to keep the old names as extra methods that forward to the new ones. I won't do that. The old names no longer override anything, so they would be dead code, and two sets of names would hide which entry point the adapters actually call. A straight rename keeps the bodies exactly as they are. The account and loan taps still open their detail screens with 0, and the card tap still opens the credit card detail. The popup menus keep their menu resources, and the fund tap still checks for the security item.

The helper swaps should not change behaviour. GenericParamsBuilder is used through setStringParam in the same way GenericData was, and the same two bounds are sent. That still needs a look in the new class to confirm. SettingsCallback2 takes the activity and finishOnError, and I pass false as before. On a reply it dismisses the progress dialog, stores the customer operation permissions under RF-50-10 and opens the settings. On an error it shows the message and leaves the activity open. For ResultScreen.Origin I keep the MAIN_MENU and GLOBAL_POSITION constants. I also leave the openOADebit parameter named profileStep, because only its type changes and renaming the local gains nothing here.

Other places have to move with this. TransfersGeneralActivity builds its informedOwnership generic data with the same helper, so it switches to GenericParamsBuilder too. The adapters that call these listener methods probably changed along with the interfaces, but I still need to check them. Any other class that implements the same interfaces or calls openOADebit also needs a look, because a missed implementor will fail to compile.

A test should confirm that each adapter action reaches the intended activity behaviour. A card tap should open the credit card detail, and the card menu button should show the popup anchored to that view. The loan menu and the loan tap must not be swapped. The direct-debit flow should receive the correct Origin from both the menu and the shortcut. The time-limit request should still carry the 09:00:00 and 18:00:00 bounds. On the soft-token path, an error from the settings callback should show the message without closing the activity.